In the login call of WellChosenRepository, the request object is named as if it belonged to user registration, though it is a login request sent to postLogin. Anyone reading it may think registration and login share code. The name should say what the object is, with no change in behaviour.

The login path builds a LoginRequest from the app id, version string, channel id (IxneRenReaderApplication.parentId), a WebView user agent and other fields. It then passes it to service.postLogin along with GlobalConfig.getAppId() and GlobalConfig.getTimestamp(). The local variable is called userRegisterRequest, probably carried over from a registration method nearby. That name is wrong here and invites confusion, for example someone "fixing" the wrong endpoint. Renaming it to loginRequest makes it match both its type and the call it feeds.

The variable is local to this try block, so only its declaration and its one use in postLogin need the new name. The fields, the main-thread WebView creation and the catch branch that returns null after printStackTrace stay as they are. Behaviour does not change, so there is nothing new for a test to check; the code only needs to compile. No other files change, so there are no related renames elsewhere to check.